DeviceNavBarUtils uses opaque parameter and local names like paramContext, i, j and str. Readers cannot tell at a glance what they hold. The helpers should read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

In getNavigationBarHeight, the context is called paramContext. The identifier looked up for the "navigation_bar_height" dimen is called i. The pixel size is put into j and then returned. isFullScreenEnabled stores the setting key in str and reads Settings.Global with a default of 0. None of these names tell the reader anything. The same kind of cleanup is going on in nearby adapters and activities, where param-style names and redundant RequestBuilder casts are being dropped. This file should match them.

I will rename the parameters to context and the locals to resourceId and settingKey. The throwaway j goes away, and the dimension pixel size is returned directly. The existing comments stay, and so does the logic: a resourceId above 0 returns the framework dimen, otherwise 0, and a setting that is not 0 means enabled. The earlier methods in the class probably deserve the same treatment, but they still need a look. Because this is only renaming, any existing tests should pass unchanged. A useful test would pin the 0 return when the resource is missing and the false result when the setting is absent.